Favorites can go missing when the favorites database is used for the first time from two places at once. For example, the list loads on a background thread while the user adds a favorite on the main thread. Each path may open its own database handle and race to create the table, so an add can be lost or fail. Every first use, from any thread, should share one database, and every added favorite should be kept.

Today `FavoritesDb.helper` does a plain check-then-create: `instance ?: FavoritesDb(...).also { instance = it }`. The field is neither volatile nor guarded. Two threads hitting it before anything is cached can each build their own `FavoritesDb` over "FAV.DB". Each then goes through the open-and-create-table path on its own, and one write can overwrite the other's cached instance. That is the race behind lost or failing adds on a fresh database.

I'll use double-checked locking. I mark `instance` `@Volatile` and keep the fast unsynchronized read. On a miss I synchronize on the companion and check again before constructing. I'm not eagerly initializing because `instance` is a public `@JvmField` that tests probably reset, and the application context may not be ready at class load. A lazy delegate is also out, since it would stop that field from being reassigned.

The test in FilesFavoritesTest should start 8 threads at once with a `CyclicBarrier`. Each thread calls `FavoritesDb.add` with a distinct path. After waiting on every future, the test asserts that `FavoritesDb.all()` holds exactly 8 entries, so no add may be lost to a second helper.